The Steuerwert "Andere" panel is hard to maintain because its internal names do not match what they hold. The currency picker is placed with a constraint named after an account name label. The Beteiligung CHF amount lives in a field called ertragField and is exposed as getErtragField(). The two CHF unit labels are chfAmountField and chfAmount2Field. Alignment is written as the bare number 4. Every layout edit means tracing gridx and gridy by hand. I want the names to describe the values they hold, with the panel's layout and behaviour unchanged.

Today SteuerwertAndereTitledPanel builds its grid from GridBagConstraints objects whose names come from some other form: c_AccountNameLabel, c_AccountNrField, c_StartDateField, c_DescriptionLayer, descriptionLabel and so on. The cell a component lands in depends only on gridx and gridy, and the names give no hint of it. The existing comment has to explain that c_AccountNameLabel puts the currency picker at (1,1). The private fields have the same problem. kursValueField is the text field returned by getNameField() and placed in row 1. ertragField is the Beteiligung value in CHF, placed at (5,2). chfAmountField and chfAmount2Field are the unit labels returned by getDateChooser() and getEndDateChooser().

I'll rename each constraint after the component it places. That gives c_WaehrungLabel and c_WaehrungField for row 1. c_SteuerwertTotalField is the (4,1) cell holding getArtField(). Row 2 gets c_KursLabel, c_KursField, c_BeteiligungLabel, c_BeteiligungField and c_BeteiligungChfField. c_AufwendungenLabel and c_AufwendungenField cover the (3,4) and (4,4) cells. The fields become steuerwertTotalChfField, beteiligungChfField, waehrungUnitLabel and chfUnitLabel. Only identifiers change. Every gridx, gridy, insets, fill, gridwidth and weightx value stays exactly as it is, so the rendered layout should be identical. I'll update the comment above the panel.add block to use the new name in its example.

The only public rename is getErtragField() to getBeteiligungChfField(). That getter is part of the panel's surface. getQualifiedChfField() delegates to it and must follow, and any callers in other classes probably need updating too, which still needs a look across the project. I'm deliberately leaving the other misleading public getters alone for now: getNameField, getDateChooser, getEndDateChooser, getKontoNrField, getArtField and getAmountField. They are likely referenced from controllers or binding code, and renaming them widens the change well beyond this file. The field names inside them are private, so they can improve without touching callers.

Two lazy getters, for the Buchwert and Aufwendungen fields, call setHorizontalAlignment(4) with a comment explaining that 4 means SwingConstants.RIGHT. I'll write SwingConstants.RIGHT directly and drop those comments. The other amount fields in the file already use the constant. The value is the same, so behaviour does not move. Related panels have the same naming problem, with numeric anchors and fills and names like sumLabel, netLabel1 and nennwertField, and they get the same treatment alongside this one.

One edge to respect is the self-referencing sizing idiom. getNameField() and the new getBeteiligungChfField() call themselves inside setPreferredSize(JfwSizes.forColumns(...)). That only works because the field is assigned before the call, and the comments say so. While renaming I must keep each assignment above its self-call and make the inner call point at the renamed getter. Otherwise it will either recurse without end or size against the wrong component. Similarly, the label setup calls getKontoNrField() and getCurrencyPicker() early through setLabelFor, which relies on the lazy getters returning the same instance later. The renames don't touch that.

A test should pin down that nothing visible moved. For each component added to the inner panel, it should check the gridx, gridy and gridwidth read back from the GridBagLayout against the current values. The currency picker should sit at (1,1) spanning two columns, the Beteiligung CHF field at (5,2), and the Aufwendungen field at (4,4). It should also assert that getQualifiedChfField() returns the same instance as getBeteiligungChfField(). The Buchwert and Aufwendungen fields should still report RIGHT alignment. And building the panel twice should return the same lazily created instances without recursion.